The settings page code calls its row callbacks through class names that say nothing true about what they do. A clock switch is wired to a "picker listener" and a "drag handler", and the gap slider to "home device" and "animator listener". Section helpers are also spelled differently from file to file. The rest of the settings code has moved to one consistent set of names and to the standard Kotlin function interfaces, so this file no longer matches it. Please bring the page builders here in line with that. Every page must keep the same rows, ranges, defaults and behaviour as before.

Right now SettingsRowValue builds several settings pages inside one switch on its kind. Case 2 builds the clock and weather page. Case 12 builds the search bar page. Case 14 builds the dock sides, cases 16 and 17 open the "rechte" and "sicherung" sections, and case 27 builds the gap and plus-bubble rows. Each switch, choice and slider row receives a value supplier and a change handler, built with the settings activity and an integer selector. The classes behind them are PickerListener, DragHandler, SettingsValueListener, HomeDevice, AnimatorListener, DockRowListener and SettingsItemClickListener. The names are misleading. A "DragHandler" here saves a switch value, and a "HomeDevice" supplies the gap slider's current value.

The surrounding code has been settled on clearer names. SettingsValueProvider now implements Function0 with invoke instead of an opaque interface. It already wires its own rows with SettingsRowSupplier and SettingsValueHandler. The SettingsActivity side now uses addAdvancedSection where it used addSectionLink, and kotlin imports in place of the ad-hoc tuple and function packages. This file still calls the old names, so it is out of step and will not build against the unified helpers. I plan to switch each call site to the matching class. PickerListener becomes SettingsPageBuilder and DragHandler becomes SettingChangeHandler. SettingsValueListener becomes SettingsValueProvider. HomeDevice and AnimatorListener become SettingsRowSupplier and SettingsValueHandler. DockRowListener becomes DockToggleSupplier and SettingsItemClickListener becomes SettingsClickListener2. The selector integers stay unchanged.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for one behaviour, and the misleading name would stay the one people read first in this file. A plain rename at the call sites is smaller and leaves one vocabulary.

The real risk is in the selector numbers, not the names. Each of these classes switches on its kind, so renaming is only correct if, for example, SettingsPageBuilder case 4 does exactly what PickerListener case 4 did. I need to check this case by case. The clock page uses 4, 12, 14, 15 and 16 and the weather page uses 5, 6 and 8 through 11 on the page builder. The change handler gets 2 through 9 and 11 through 15. The provider gets 1 and 2, the row supplier gets 20 and 21, and the value handler gets 4 and 5. If any of these is off, a switch will silently read or write the wrong setting. The "wetter" registration moves from addSectionKey to addAdvancedSection. I still need to confirm that the new helper registers the page under that key, so anything opening "wetter" by key keeps working. Likewise openSectionByKey$default becomes openSectionByKey with the same arguments ("rechte" or "sicherung", false, null, 6). I have to check that the trailing 6 still means what it did. If the new method treats it as a real parameter rather than a defaults mask, the call will open the section wrongly.

Behaviour itself should not move. The clock rows still appear only while getClock is true and the weather rows only while getWeather is true. The search bar sections still depend on getSbOn. The clock size slider stays at 28 to 90, opacity at 0 to 100 and the gap at 0 to 40. The dock still treats five entries as full and hides the add-shortcut row. The empty clock app still resolves as null and falls back to the automatic alarm label.

For tests, I want each built page to contain the same rows in the same order, with the same titles and slider bounds. Flipping the clock, weather and search bar switches should read and write the same ConfigStore fields as before and rebuild the page with the dependent rows shown or hidden. Opening "wetter", "rechte" and "sicherung" by key should land on the right section. The whole project also has to compile against the unified Function0-based callbacks.